The food tab's device recommendation request crashes when no device is selected. That happens when the user has bound only equipment that is not a smart device. The recommended recipe list should still load in that case instead of throwing. Devices with a model keep filtering by it as before.

Right now requestDevMenu reads selectDeviceInfoBean!!.deviceInfoBean.productModel to build the page params for findRecommendList. The comment above it admits this relies on changeDevice having set the selection first. The situation where refreshTabs sets no selection because only non-smart equipment is bound probably leaves selectDeviceInfoBean null. The non-null assertion then throws before any request is sent. Non-smart equipment has no product model anyway, and "" is what gets sent for it. So "no selection" is best treated the same way. I'll use safe calls with an elvis default of "" and rewrite the comment to describe that contract rather than the old precondition.

I'm choosing this over returning early from requestDevMenu. Skipping the request would leave the list empty. The devices list from SelectDevHelper still gets sent, so the server can still recommend. A test should call requestDevMenu with selectDeviceInfoBean null and check two things: no exception is thrown, and getDefaultDevUserPageParam receives "". A selected device should still pass its productModel.